The theme's top-level values (the code font, the text font, and the colours composition local) are named in lowerCamelCase, which goes against Kotlin and Compose naming conventions. The goal is PascalCase names used consistently at every call site, so the UI code stays consistent and linters stop complaining.

Right now this file's migration entry shows the commit prefix with `info.commit.take(10)`, rendered in `fuenteCodigo`. Other screens do the same. The report's file list, the deliverable ref, the file browser, pending resources and the Guardian webhook URL and token all use `fuenteCodigo`. Some screens also read `localColores.current` or use `fuenteTexto`. Compose convention treats composition locals and theme constants like these as PascalCase. So the declarations are probably being renamed to `FuenteCodigo`, `FuenteTexto` and `LocalColores`, and every reference has to follow or the build breaks.

I could leave deprecated aliases under the old names. With references spread across many files, though, a single clean rename is simpler. It leaves no two names for the same value. Behaviour does not change: the same font and colours render and the 10-character prefix stays as it is. Compiling is the real check. Afterwards I'd grep for any leftover lowercase references in the files not yet touched.